The collection screens (MineCollectFragment and CollectFragment) show the user's saved songs through an adapter named and documented as the ranking-list adapter. The name misleads anyone reading or changing the collection code. The adapter should be named and described as the collection-list adapter, with no change in behaviour.

Today MineCollectFragment keeps a RankListAdapter in its songAdapter field. MineCollectHandler fills that field from the loaded song list, and CollectFragment builds the same adapter from collectDao.getAll(). The class comment calls it the ranking-list adapter (榜单列表适配器), yet every use in these files is for collected songs. I'll rename the class to CollectListAdapter and change its comment to 收藏列表适配器. I won't add a new class beside the old one, because two copies of the same code could drift apart. The constructor keeps its arguments (context, items, SongListener), so the callers only change the type name.

Every reference has to move together: the import and field type in MineCollectFragment, the import and construction in MineCollectHandler, and the import, field and construction in CollectFragment. Anything else in the project that still uses RankListAdapter, such as a real ranking screen, needs a check before the old name goes away. There is no runtime behaviour to test beyond the build passing and the collection lists rendering as before.